The analytics tracker has no events for mandate renewal, payment method updates, or bank deletion. We can't see how often users renew direct-debit mandates, change payment methods, or remove banks. These payment-account actions need to be tracked alongside the existing stash and notification events.

AnalyticsTracker already exposes one small method per event, each a thin call to logAnalyticsEvent with a fixed uppercase name. Some pass a bundleOf of parameters, and the stash bank-transfer and notification top-up events are plain calls with no parameters. The payment-account screens are being reworked. They now deal with mandate statuses and bank linking, and also with card and bank deletion. Nothing records these actions yet. I'll follow the existing pattern rather than add a generic event-with-name entry point, so callers can't mistype event names.

Mandate renewal needs context, so its method takes provider, flow and source and passes them as bundle parameters. The provider parameter is nullable because mandate data can lack a provider. Whether bundleOf accepts a null value needs a quick check. Payment-method-updated and bank-deleted carry no parameters. Call sites in the payment screens still need wiring. A test should pin the exact event names and the three bundle keys.